The Flipp storefront flyer fragment subscribes to its view model and cleans up through short, unclear names: L1, M1, xp.a_2(), V, k0, i and e. Nobody can tell which lifecycle callbacks these are or what the Rx chain does. Rewrite it in terms of the real Fragment lifecycle and RxJava API, with the same behavior, so it matches the store detail screen and stays maintainable.

Today the fragment overrides L1 and M1. The first calls super, builds a chain on vm.eventObservable() using V(wp.a_2.a()), k0(::render) and i(disposables), then calls vm.start(). The second calls vm.stop(), then disposables.e(), then super. The disposables come from xp.a_2(). From that shape, L1 and M1 are probably onStart and onStop. V is probably observeOn with the main-thread scheduler, k0 is subscribe, i is addTo, and e is clear. The store detail fragment is moving to the same names, onStart/onStop, observeOn/subscribe and addTo/clear, so I follow its shape. I keep the order: subscribe before vm.start() so no early events are lost, and in onStop call stop and clear before super.

I use a CompositeDisposable and clear() rather than dispose(), because the fragment restarts and the container has to accept new subscriptions. The am.i import becomes rx.addTo, matching the store detail import. The new BaseMviFragment offers a similar start/stop pattern, but this class already extends FlippStorefrontFragment, so I leave the hierarchy alone. I still need to check that FlippStorefrontFragment really declares onStart/onStop as open under those names. A test should show that render runs on main-thread events only between start and stop, and that vm.start and vm.stop are called in pairs across restarts.